The debug-system test covers only part of the console. It checks that the console opens from the strip and that a plugin's entries, such as the domain-control tab with its environment choice, show up. Nothing checks that network requests the app makes reach the console's network log. A request should be recorded while the app runs, and opening the "网络日志" tab should then list its URL. That way a break in request logging in debug builds gets caught.

Right now DebugSystemTest boots the debug app and logs through LogUtil.e. It asserts that the last MessageLog in DebugSystemConfig carries the tag. It then opens the console with quick taps on the strip, clicks into the plugin area, and finds "域名控制" and "正式环境". Request logging is never exercised. The test should feed a request in the way the network layer does. So I build a NetLogging, give it a URL that has a query string, and pass it to NetLoggingInterceptor.getInstance().onStart. This goes through the real singleton instead of writing into DebugSystemConfig's storage directly. That way the test covers the wiring from the interceptor into the debug system, which is probably what production requests rely on.

After the domain checks, I click the parent of the "网络日志" label, as the existing navigation does, and idle the main looper. Then I assert that "https://host.example/path" is present. I use the bare path, not the full URL, because I expect the list row to show the URL without its query. I still need to check how the row formats it, since find may match exact text. The request must be recorded before the console is built, so the list is not empty when it renders. I also need to confirm that the bbnetwork logging classes are on this module's test classpath.